Label methods across these routines signal "label ran to completion" by assigning and returning a bare -1. Readers must remember that -1 means LABEL_NULL and is passed to check() rather than CB(). This magic number should be spelled as the named runtime constant, with no change in behaviour.

In this file, main sets _Sys_ReturnTo to -1 and returns -1 in two places. One is the early exit when NOT(_REP_ID_EXIST_VAL) is true, before _YID_LIST is reset. The other is the normal end after the EOD.RE.EXPORT.REQUEST.SELECT section. Comments in related classes already say that -1 equals LABEL_NULL, so writing the literal hides what the value means. It also leaves the code tied to a number instead of to the jRunTime contract. I am replacing both sites with LABEL_NULL, and the callers' `!= -1` checks elsewhere become `!= LABEL_NULL`.

I am using the existing constant rather than adding a local one or a helper, because LABEL_NULL is what invoke already interprets. Any -3 exit codes should probably become LABEL_EXIT in the same pass, as one sibling class does. Behaviour must stay identical, so it is worth confirming that LABEL_NULL really is -1 in jRunTime. A test should check that both return paths still yield LABEL_NULL and set _Sys_ReturnTo to it.